The album row binder still refers to the old names for the album-item click listener, the album file-size field and the download task's byte counter. Those were renamed elsewhere in the project, so the binder no longer lines up with them. It needs to compile against the current names. Binding must behave as before: the row's album is handed to the click handler before any tap, and progress is shown as a percent of the file size.

Today bindItemView takes an AlbumItemView.ItemClickListener. It registers the view with the DownloadManager and calls onDownloadItemClick(album) straight away, so a later tap acts on this row's book. In the downloading branch it sets state 4 and reads album.dataInfo.fileSize. If the manager has an entry for the bookId, it sets progress to 100 times getDownloadedSize() over that size, computed as floats and cast to int. The listener interface is now OnAlbumItemClickListener, which ShareBinder, RowAdapter's AlbumClickHandler and AlbumListPresenter already implement or hold. The field is now size and the method is getDownloadedBytes(). I'm updating only these three references here and leaving the logic as it is. The order stays the same: addListener, then onDownloadItemClick, then setAlbumItemViewClickListener. So does the rule that state 3 replaces 4 only for the manager's current item.

I should still check that every other caller of bindItemView passes the renamed listener type. A test should pin down two things. The progress for 30 of 120 downloaded bytes should come out as 25. The click handler should receive the row's album during binding, before any tap.